The record synchronizer builds its source and target queries through the statement factory's generic query entry point. Now that query construction is being reworked, the synchronizer should explicitly ask for queries bounded by the revision homes of both containers, so synchronization keeps reading the right records.

Today the synchronizer loads a HomeIdPair for the source and target containers with loadRevisionHomeIds. It then passes each table, with that pair, to statementFactory.createQuery. It opens statements on the shared connection with dbPolicy and executes both. The revision homes are there to bound what each query reads. With query construction now also serving filter translation and other callers, the generic entry point no longer says clearly that it applies that range. It is probably being reshaped or narrowed for those callers.

I will switch both calls to buildQueryWithRange, which names the range-restricted intent and takes the same arguments. The rest of the flow stays as it is: the connection, the HomeIdPair loading, getStatement and executeQuery. Source and target must keep using the same revisionHomes so their result sets stay aligned. I still need to check other callers of createQuery in the statement factory. A test should pin down that each synchronization query is restricted to the loaded revision homes and that both sides return matching ranges.